InitFrameworkCache carries an unused private constant, DEFAULT_STOP_LOGIN_SECONDS, copied from SystemVarConstants. That constant is the only reason for the import. The dead field and the dependency it drags in clutter the cache initializer and tie it to the web constants class for no reason. They should go, with behaviour unchanged.

InitFrameworkCache declares a private static final int DEFAULT_STOP_LOGIN_SECONDS, initialised from SystemVarConstants.DEFAULT_STOP_LOGIN_SECONDS. Because it is private, any use would have to be inside this class. Whatever the init(ServletContext) method does with the application context and systemVarService, it probably never reads that field. It is dead code, and it is the sole reason framework.basic.web.SystemVarConstants is imported here. Deleting both makes the class stop depending on the web constants package without changing what init does.

Before deleting, I'll search the class body to confirm nothing references DEFAULT_STOP_LOGIN_SECONDS. A private field can't be seen from other files, so no other file needs to change. The other imports (ConfigManager, ISystemVarService, InitServlet and the rest) stay as they are. No new test is needed. A clean compile plus the existing startup path running init proves the removal is behaviour-neutral.